The waybill, rests and transfer DTOs and documents guard their required constructor and `toDocument` parameters with calls to `c.e.b.i.b`. It is unclear what that is from its name, and the Javadoc repeats the name when it says which fields must be non-null. Readers cannot tell from the code what is enforced or what happens on a null.

These guards should use the standard, recognisable Kotlin runtime null check. The documentation should describe the rules in the same terms. Which parameters are required and which are optional must not change.

Today, `WaybillDto`'s constructor passes `header` and `positionDtos` to `c.e.b.i.b` along with a string holding each parameter's name. `toDocument` does the same with `owner`. `WaybillHeaderDto` does it for `wbRegId`, `wbNumber`, `wbDate`, `shipperDto` and `consigneeDto`. `WaybillPositionDto` does it for `identity` and `informBRegId`. The class comments explain nullability in terms of being passed to `c.e.b.i.b` or not. That makes the contract depend on a helper whose name says nothing. The value-plus-name call shape strongly suggests it is a parameter null assertion. The sibling classes `RestsDto`, `RestsDocDto`, `TransferDto`, `TtnDocument`, `RestsDocument` and `LinkedWbRegDocument` use the same pattern.

I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments, fully qualified, at every site. I considered two alternatives. One is `java.util.Objects.requireNonNull`, but it takes a message rather than a parameter name and throws a plain `NullPointerException`. Kotlin callers and existing handlers probably expect the Kotlin-style exception, so this would likely change the failure text. The other is deleting the checks and relying on annotations, but that drops runtime enforcement. Keeping the exact value-and-name pairs keeps the contract visible. Fully qualifying each call avoids touching imports in every file. I still need to confirm the Kotlin runtime is on this module's classpath, which it probably is given the rest of the code.

The edge cases are the parameters that are deliberately not checked, and I must not accidentally add checks to them. In `WaybillHeaderDto`, these are `docNumber`, `transportId`, `docDate` and `carrier`. In `WaybillPositionDto`, it is `date`. `toDocument` also passes several literal nulls into `ExtendedDocument`, and that stays as it is. In the other files, `RestsDocDto.items` and `TransferDto`'s `conclusion` and `acceptance` stay unchecked. Conversely, `TtnDocument` checks `owner`, `docId` and `transportId` in its own constructor after `super(id, owner)`. That ordering stays, so any check in the superclass runs first.

Besides the calls, every Javadoc sentence that names `c.e.b.i.b` should name `checkParameterIsNotNull` instead. This keeps prose such as "carrier is optional" and "all four values go through" meaningful. I need to sweep the whole package, and any other module that uses the same helper, so no mixed usage is left behind. A project-wide search for `c.e.b.i.b` is the way to confirm this.

Tests should pin down the nullability contract rather than the helper. For each checked parameter, passing null should throw, and the message should mention that parameter's name. For each optional parameter, constructing with null should succeed. For example, `WaybillHeaderDto` with a null `carrier`, `docNumber`, `transportId` and `docDate` should construct, and `WaybillPositionDto` with a null `date` should too. `toDocument(null)` should throw for `owner`. A valid `toDocument` call should still copy the header's doc number, reg id, transport id, dates and waybill number into the `ExtendedDocument`.